The overlay countdown label is still the digit text view from the ad SDK's core popup package. That view now lives in the shared popup package under a new name, and the old class is being retired. The ad selector has to keep working unchanged when the old class goes away: it builds the label, centers it horizontally or in the window, and raises it above other content. Otherwise the build breaks once the old class is removed.

Right now AdSelector imports DigitTextView from app.ad.sdk.core.popup. It uses that class in four places. It builds one instance from a ViewGroup's context and centers it horizontally. It builds another from the current activity, when that activity has a window, and centers it in the window. The last two uses are the parameter types of the private helpers centerInWindow and centerHorizontally. Both helpers null-check the view and then read its context. Both creation paths also call setTranslationZ(50.0f). Because the view type is moving to app.popup.NumberView, every one of these references has to follow.

The smallest correct step is to swap the import and the six type references and leave every call the same. That keeps behaviour as it is, provided NumberView is a View subclass with a Context constructor, which it probably is. I still need to confirm that it also offers any text or digit methods AdSelector calls on it further down. I'd rather not add a wrapper or leave a typealias-style shim, because the point is to drop the old class. I'll keep the local variable names such as digitTextView even though they are now a little off. Renaming them is cosmetic and would widen the change. Other files that used DigitTextView probably need the same switch. A test should check that both paths still attach a centered view with translationZ 50.